If the audio screen is stopped before its audio service or cache service finishes connecting, those pending bindings are never released. The activity can leak service connections, bind the cache service twice on the next start, or fail to rebind the audio service at all. Every bind started in onStart should be undone in onStop, whether or not it has connected yet.

Right now onStart guards the audio service bind with serviceBound and bindingInProgress, but onStop only unbinds when serviceBound is true. If onStop runs while the bind is still pending, nothing is unbound and bindingInProgress stays true. On the next onStart the guard then skips binding, so the screen probably never gets its service back. The cache service has a similar gap. cacheServiceBound is not set when bindService is called; it is probably set later in the connection callback. An early stop therefore skips the unbind, and the next start binds again on top of the leaked connection.

My fix treats a bind request as held from the moment it is made. For the cache service, I set cacheServiceBound right after calling bindService. For the audio service, onStop unbinds when either bindingInProgress or serviceBound is true, then clears both. Calling unbindService on a pending connection is valid because bindService already registered it. I still need to check what the connection callbacks and onServiceDisconnected do to these flags, so that a disconnect doesn't clear a flag and cause a missed unbind. A test should start the activity and stop it before either connection arrives. It should check that unbindService is called for both connections, and that a later start binds each service exactly once.